The order list delegates, including the wait-to-pay order view, still load goods cover images through the older image loader. Meanwhile other screens use the newer loader, whose method names differ. Images should load the same way everywhere: this delegate's package covers should go through the same loader and loading call as the rest of the app, so behaviour and upkeep stay consistent.

WaitPayOrderDelegate fills each package row by inflating a view, finding the image, title, desc, pkg and status views, and loading orderGoodsInfo.cover with ImageLoader.Companion.getInstance().display(...). Other delegates, such as ShippedOrderDelegate and GoodsOrderDelegate, along with SearchActivity and ContactAdapter, are being moved to ImageLoader2.getInstance().loadImage(...). Several of them still call the old loader under other names: display, load, loadImage. The cleanest fix is to point this delegate at ImageLoader2 and its loadImage call with the same context, URL and ImageView. Keeping display or adding a wrapper would keep two loaders alive.

This means swapping the import and the single call site. The title, goods-count text and package-number text stay as they are. I still need to check that ImageLoader2 offers getInstance() callable from Java without going through Companion, since some adapters still use ImageLoader2.Companion. I also need to check how loadImage handles a null or empty cover. For testing, I would confirm that package covers still appear for a wait-to-pay order with several packages.